Pressing back in the main activity just pops the fragment back stack, so after moving between the main tabs (regions list, settings) the user walks back through every tab they visited before the app closes. Back should instead leave the app from the main connection screen, return to the connection screen from the regions list or settings tab, and keep going to the previous screen everywhere else.

Right now onBackPressed in MainActivity looks only at the back stack entry count: above 1 it calls popBackStack, otherwise it finishes the activity. Since tab switches probably push entries onto the stack, back replays tab history rather than treating the tabs as peers of one home screen. I'll look at the fragment in R.id.fragment_container. If it is a ConnectionFragment, or the count is 1 or less, I finish, keeping the old exit case. If it is a RegionsList or Settings, I call NavigationManager.showConnectionFragment(this) instead of popping, because a pop could land on another tab rather than home. Anything else still pops.

I need to confirm that showConnectionFragment does not keep growing the stack with every return, or back-stack depth will creep; that may need a change on the navigation side. One edge case is findFragmentById returning null during a transaction; that falls through to the count check. Tests should cover finish on the connection screen, return to the connection screen from each tab, and a pop from a deeper screen.